Logging across the app goes through several different helpers, each with its own call style: Logger.log, Logger2.INSTANCE.debug/info/error, and LogUtils.INSTANCE.log/logMessage. The WeChat pay result screen is one of the places using the old Logger. We want every log call, including the pay callback messages, to go through a single logging utility with level-named calls. That way output is consistent and can be filtered by level, and new code has one obvious way to log.

In WXPayEntryActivity, onResp currently logs through Logger.INSTANCE.log. It logs the incoming errCode first. Then, for type 5 responses, it logs once more for each handled outcome: 0 as success, -1 as error, -2 as user cancel. These sit next to the Toasts and, on success, the PayWeiChatSuccessEvent sent through EventChannelKt. The trouble isn't this file alone. Other classes log through Logger2 or LogUtils.INSTANCE with differently named methods, so the project has no single logging entry point.

I'm standardising on LogUtils with static level methods. In this activity that means swapping the import from unnamed.Logger to unnamed.LogUtils and turning each Logger.INSTANCE.log call into LogUtils.d, since these are debug traces. The message strings stay as they are, so anyone grepping existing logs still finds them. I'll leave the branching, Toasts and event dispatch alone; the only change is where the log calls go. I considered keeping Logger as a thin wrapper, but that would leave two APIs in use and defeat the cleanup.

The same migration has to reach the other callers. DeniedPermissionHandler, PermissionHelper, JPushNavigator, Department, the paging activities, SplashActivity and PotentialChoiceTimeDialogFragment all move to LogUtils.d, .i or .e, with info and error mapped to i and e. That assumes LogUtils offers static d, i and e, including e that takes an exception and d that takes a tag plus a value, which still needs a check. A test should confirm the pay callback still shows the right Toast and sends the success event only for errCode 0 on type 5 responses.